The two ways of opening a vintage card from a feed band each build and show the share dialog with the same five steps, copied by hand. I want one shared path for showing the card, so that future changes to how the dialog is configured only need making once and the two callers cannot drift apart.

Today `openVintage` logs the band action through `CoreApplication.instance.onTaskEvent` and then creates a `ShareDialog`, sets the vintage id, `wineImage` and `source`, and calls `show()`. The overload a few lines down, which takes a vintage object and an optional click handler, notifies `onVintageClicked` and then repeats the same dialog setup using `vintage.getId()`. Nothing is wrong functionally; the duplication is the problem.

I'll pull the dialog setup into one private static helper that takes a Long id, the activity, the image and the source. Both callers keep their own side effects, the analytics event in one and the click-handler callback in the other, in the same order as now, before the dialog shows. Taking an id rather than the vintage object lets the id-based caller use it directly. No other file needs to change. A test should check that both entry points still open the dialog with the right id, image and source, and that the analytics event and the click callback still fire.